In the manual invoice collection list, the cash amount on each row shows as a raw, unformatted number, while the cheque, online and GRV amounts use the standard price formatting. Cash should be formatted the same way so the row reads consistently.

In the adapter's bind code, `tvCashColl` gets its text set twice in a row. The first call formats `item.getCashAmount()` through `Utils.getPriceFormatWithoutSymbol`. The second, right after it, sets "Cash: " followed by the raw value, which overwrites the formatted text. So the user only ever sees the unformatted number. The cheque, online and GRV fields are each set once with the formatter, which is why only cash looks off.

The fix is to drop the second, raw assignment and keep the formatted one. Flipping the order or editing the raw call would just leave a redundant write. The `Timber.e` log of the raw cash amount above it doesn't affect the UI, so I'm leaving it alone. A test, or a quick manual check, should confirm that the cash label matches the formatter's output in the same style as the cheque label. That includes values with decimals and zero.